Several lambdas in PageActions are typed against the wrong classes, so they do not fit the objects their callers now hand them. The download-editing branches expect a page-state object but receive download tasks. The DisposableEffect branch expects a custom scope rather than the Compose runtime's scope. The settings branch writes through a home-grown preferences wrapper to an entry key instead of the custom user-agent setting in DataStore. Editing a download's fields, registering the disposable effect, and saving or clearing the custom user agent should all work against the real types and the right setting.

Right now PageActions dispatches on an index. Case 3 checks its receiver as a custom EffectScope and returns a DisposeAction. Cases 22 through 26 cast their input to PageState and return PageState.copy with a bitmask: 16375 fills the third slot for 22, 24 and 25, 16377 fills the first two for 23, and 16379 fills the second for 26. The default branch casts to a custom Preferences type. It trims and normalises the argument, treating null as empty, then removes PreferenceKeys.entryKey when the result is empty and puts the value otherwise.

The cause is a type migration that has not reached this file. Download code elsewhere is moving from DownloadItem to download.Task, with fields renamed to state, finalUrl and name. The lambdas here are handed Task instances, so the PageState casts would fail. The same is true for the effect scope, which callers probably get from androidx.compose.runtime's DisposableEffect as a DisposableEffectScope. The preference edit probably runs inside a DataStore edit block that supplies MutablePreferences, not the old wrapper. The key is also wrong for what this branch is meant to store, which is the custom user-agent string.

I'll retype each branch to the real class instead of writing adapters from the new types back to the old ones. The code is already shaped around a copy-with-mask call and a remove-or-set edit, and both map directly onto Task.copy and onto MutablePreferences.remove and set. The key becomes a Preferences.Key taken from the app's settings keys. Adapters would only keep the stale types alive. One thing I still need to check is that Task.copy takes its arguments in the same order, with the same meaning for the trailing mask. Otherwise 16375, 16377 and 16379 would overwrite the wrong fields.

The edge cases are unchanged. A null argument is still treated as empty, and an empty result still removes the key rather than storing an empty string. Case 23 still writes the same value into both of the first two slots. Every remaining caller of these lambda indices should be checked to confirm it passes a Task, a DisposableEffectScope or MutablePreferences. The old PageState and custom-preference references elsewhere probably need the same treatment.

Tests should cover the following:
- Applying cases 22, 24 and 25 to a Task changes only the third copied field to the argument.
- Case 23 sets the first two fields to the argument.
- Case 26 sets only the second field.
- For the default branch, with a MutablePreferences: a non-empty argument stores the trimmed value under the user-agent key, and a null or blank argument removes that key.
- Case 3 returns a DisposeAction when given a real DisposableEffectScope.